The adapters behind the post detail screen use mismatched method names for the same operations. Selection is set with setSelectedPosition, replacing the list is setItems, and toggling full display is setExpanded. Callers such as PostDetailActivity and the menu listener should use one consistent adapter vocabulary, so these names need aligning without changing behaviour.

PostDetailActivity calls mPageAdapter.setSelectedPosition(position) in its item-click handler and then invalidates the adapter. The menu listener does the same with popAdapter, but then calls notifyDataSetChanged instead. PostSectionAdapter and TopPostAdapter expose setItems, and TopPostAdapter also has setExpanded. I am aligning these on setSelected, setData and setShowAll. Only the names change. The bodies stay as they are, so setData still just replaces the list, and the caller still has to notify the adapter afterwards. In initPopData I am also declaring listData as ArrayList rather than List. That is probably because whatever receives it expects an ArrayList, which I still need to confirm.

Every call site of the old names has to move in the same change, or the build breaks. That includes the page adapter's own declaration, which I still need to check. The doc comments on setData and setShowAll still hold. A test should check that setSelected moves the highlight and that setData followed by notifyDataSetChanged shows the new items.